The team binding screen (TeamRelatedActivity) can stay stuck behind its loading view. This happens when the server answers the related-team request with no binding state, such as an empty object. The loading view should always close once an answer arrives, so the user is never left on an endless spinner.

In TeamRelatedActivity, onNext clears isGettingInfo and calls dismissLoadingView only inside the branch that runs when the entity is non-null and isrl is non-empty. If the server answers with an empty object, or the entity is null, or isrl is empty, that branch is skipped. The loading view then stays attached and isGettingInfo stays true. That flag probably also blocks later fetches. The comment above that branch also claims the flags stay unchanged, which will no longer be true.

I'll move the flag reset and the dismiss to after the conditional, so they run for every answer. The state, the team list and the call to setState still change only when there is a valid isrl. I'll narrow the comment to say only the state is left alone. The error path may need the same check. For the test, I'll stub rldoctorteamlist to return an empty JsonObject, set up the activity, and wait until the loading view has no parent.